The red-list fragments still reach their view binding through the old `mBinding` accessor on the shared base fragment. The base fragment's API is being cleaned up, so `mBinding` is going away in favour of the renamed nullable `binding` property. RedListPushOrderFragment needs to follow that rename so it keeps compiling, and its back handling, order selection and scrolling must behave exactly as before.

In RedListPushOrderFragment, every view access goes through the nullable `mBinding`. That includes the circular-hide check in `onBackPressed`, the click wiring on `tvPlanChoose`, reading the adapter data in `showSelectOrderDialog`, `circularShow` in `scrollToCenter`, and the view updates in `updateBets`. Once the base class exposes the binding only as `binding`, each of these references stops compiling. The fix is a plain rename at each use. I keep the `?.let` and `?.apply` null-safe forms so behaviour when the view is gone stays the same. `onBackPressed` still reports the event as consumed, and `updateBets` still returns early on an empty list.

One wrinkle is `binding?.let { binding -> ... }`: the lambda parameter now shadows the property of the same name. That is legal Kotlin and harmless, though it may draw a shadowing warning, so I could rename the parameter. Other fragments in the module need the same sweep, RedListMainFragment among them. That file also has related base-API changes that still need checking: `collectUiEvents` loses its fragment argument, and `PlanSelectionFragment` is now built with `create()`. A test should pin down that back press still returns true both with and without a binding, and that selecting orders still updates the views.